In the care feed list, recycled rows sometimes show content from a post that was bound to them earlier. A link card, a video cover, or a single picture can appear on a post that has none of these. A late-finishing single-image load can also drop the wrong picture into a reused row. Each row should show only what its current post's layout type calls for.

When a row is bound, the view holder reads `bean.getIs_type()`. Type 1 shows pictures, type 2 a video cover and type 3 a link card. Before branching, the code hides `gridImage` and clears and hides `single_img`, but it never resets `rl_url` or `rv_video`. So a row that last showed a link card or a video keeps showing it when it is rebound to a post of another type, or of an unknown type. The comment above this block even says the other views are left untouched from the last bind. There is a second problem. The single-picture case loads into an anonymous `SimpleTarget<Drawable>` that nothing keeps a reference to. If the row is rebound before that load finishes, `onResourceReady` still fires and resizes or fills `single_img` for the old post.

My plan is to hide `rl_url` and `rv_video` together with the grid at the start of each bind, so every branch starts from a blank row. I will also hold the single-image target in a field on the view holder, `singleTarget`, clear it through `Glide.with(getContext()).clear` before the new bind, and set it to null afterwards. I prefer this to checking the URL inside the callback, because clearing the target cancels the stale request outright instead of letting it run and then ignoring it. The comment should change to say that unknown types show nothing. A test should rebind one holder from type 3 to type 1, and from a slow single-image post to a grid post, then check that the stale views stay hidden.